In the camera feed, if pause is turned on, annotation is switched on and then off, and pause is turned off again, the publisher stays stuck on the frozen frame instead of receiving live preview frames. The paused image also stays on the view after annotation ends while unfrozen. Turning pause off should always resume the live feed to the publisher and clear the stale paused image.

In SprtOpenTokCameraCapturer, handlePause computes wasFrozen from mIsPaused or mIsAnnotationOn, stores the new pause state and calls setFrozen. When the capturer unfreezes, setFrozen clears mFrozenFrame and mFrozenJpeg, but it never touches mPausedImageView. So a drawable left there by a freeze stays visible. The stuck feed probably comes from mIsAnnotationOn still being true when pause is switched off after an annotation round during pause. The frozen state is derived from both flags, so the feed never returns to live. Chasing the exact ordering in setAnnotationState would be fragile. My fix is that pause off ends the freeze outright: in handlePause I set mIsAnnotationOn to mIsAnnotationOn && pauseState. This matches the fragment, which hides the paused image on pause off.

In the unfreeze branch of setFrozen I also null out the paused image's drawable, guarding against mPausedImageView being null. In the fragment test I check that after annotation off the paused_imageview drawable is null. I also add a test for the sequence pause on, annotation on, annotation off, pause off. It feeds a new preview buffer and asserts the publisher's last frame is that same buffer, by identity.